The Disney lesson report screen no longer builds against the project's current setup. Its layout is now named so that data binding generates `DisneyReportBinding` instead of the fragment-prefixed name. The lifecycle-owner hookup on the bindings also has to go. The report fragment should compile and still show the shared lesson view model's report data when the fragment's view is created.

Right now `DisneyReportFragment` imports and holds a `FragmentDisneyReportBinding`. In the view-creation path it binds it to the inflated view, assigns `viewModel` from the activity-scoped `ScLessonViewModel`, and then sets `lifecycleOwner = this` so that LiveData in the layout expressions is observed. The generated class name follows the layout file name, so with the layout now named for `DisneyReportBinding` the old import and the field type no longer resolve. The `lifecycleOwner` assignment is probably unavailable or unwanted in the binding setup the project is moving to. The course detail activity also stops calling `setLifecycleOwner` and drops the Kotlin synthetic view import in favour of `findViewById`, so I'm handling this fragment the same way rather than keeping a special case.

The fix is to switch the import, the `mBinding` type and the `bind(view)` call to `DisneyReportBinding`, keep the `viewModel` assignment, and remove the lifecycle-owner line together with its comment. The risk is that without a lifecycle owner, bound LiveData stops refreshing the views on its own. So I still need to check the report layout's expressions: either they read observable fields, or someone re-binds them when report state changes. A test should confirm the fragment inflates, binds and shows report values from the shared view model, including after those values change.